The Robolectric test helper that launches and follows app screens is not reliable once more suites exercise background work such as sync, crowds and challenges. Screens registered by earlier tests stay on the shared event bus. A test that ends while an event is still headed for the main thread can leave that bus unable to deliver there ever again. Tests also need a way to keep following screens while background work runs, until a given activity appears. Without these, the new suites are flaky and order-dependent.

Right now AppRunner.start resolves the intent's component class, builds it with Robolectric and returns the activity. follow keeps starting whatever the current activity launches next until nothing new appears. That works when each next screen is already pending. It does not work when a screen is only launched after background work posts an event back to the main thread. In that case follow returns too early, and the test has no record of which activities were reached.

The bus problem comes from the default EventBus being process-wide static state. Robolectric resets the looper between tests, but EventBus keeps the previous test's subscribers. If a test ends while an event is in flight to the main thread, the bus's main-thread poster waits on a message that the reset discarded, so that bus never delivers to the main thread again. Unregistering leftovers would not fix that stuck poster. I plan to clear the defaultInstance field by reflection so the next getDefault call builds a new bus, and to wrap any reflective failure in an IllegalStateException. This depends on the field name in the EventBus version the project uses, which still needs a look.

For waiting, start will append every launched activity class to a static seen list. followUntil loops follow with a short sleep until the target class is in that list. It gives up after 60 seconds with an AssertionError that names the target and everything seen. The seen list is static, so callers probably have to clear it between tests, or a stale entry will satisfy the wait too early. Tests should pin down that followUntil returns once the target activity is launched, and that a test run after one that leaves an event in flight still gets main-thread delivery.